When a SkuView is inflated from XML instead of being created in code, its context field is never set. The click handlers and the add methods read it for colors, so these views break. Separately, a selection made in a previous set of SKU tags carries over when new tags are loaded. Both should behave correctly however the view is built and however often the tags are reset.

At the moment only the one-argument constructor assigns this.context, and it does so after chaining through the other constructors. As the existing comment says, views built through the two- or three-argument constructors, which is the path a layout inflation probably takes, never get context. The click handlers and add methods use it for colors, so they would fail for those views. The three-argument constructor is where every chain ends, and it already calls super and binds with ButterKnife. Assigning context there covers all three entry points with a single assignment. That is better than repeating it in each constructor, so I drop the late assignment and its comment from the one-argument constructor.

setSkuTags replaces skuValues but leaves selectedPosition as it was. A stale index from the old list could then point at the wrong value, or past the end of a shorter list. I reset it to -1 when new tags arrive. I'd still need to check that -1 is the "nothing selected" value the rest of the class expects.

A test should inflate the view through the AttributeSet constructor and confirm that clicks don't crash. It should also call setSkuTags twice and confirm nothing is preselected the second time.